Third-party sign-in sometimes proceeds with an incomplete profile. The success message and login can start before the user's gender, ID, avatar and name are recorded, so the server may get a request missing these fields. Separately, the next button stays in its earlier state when its setup condition fails, and it should be disabled then.

In onComplete, the ACTION_USER_INFOR branch runs first. It posts MSG_AUTH_COMPLETE through UIHandler and calls login, and only after that does the method fill thirdCreateReq with sex, user ID, avatar and username from platform.getDb(). The SDK may call this callback off the UI thread, so the queued message, or the login path, can probably read thirdCreateReq before it is filled. That leaves the request half-empty or still holding an older user's data. I also considered copying the fields inside the handler, but the simplest fix is to fill the request first and only then queue the message and call login. The field-setting code itself stays as it is. A test should check that with ACTION_USER_INFOR, whatever the handler or login sees already has the sex, ID, avatar and username set. Gender values other than "f" or "m" still need a look.

The other fix is in the method that attaches listeners in one branch. When that branch's condition is false, nothing touches btn_next today, so the button keeps whatever enabled state it had before. I add an else branch that disables it. This code probably runs more than once, and a test should check that when the condition becomes false, btn_next ends up disabled.